Sharing to QZone puts the share title and the link in the wrong places: the link text shows up as the title and the title is used as the link. The local image path can also end up in the remote image URL list. Shares should show the right title and link, and keep the two image lists apart.

Right now the QZone bundle builder sets "title" from getTargetUrl(), falling back to getDefaultText() when the target URL is empty. It sets "targetUrl" from getTitle(). The two are simply swapped, and the comment even describes the wrong fallback. The fix is to read the title from getTitle(), falling back to the default text when the title is empty, and to read "targetUrl" from getTargetUrl(). The QQShareContent parent has the same swap in its own bundle builder, so I fix both together rather than leave the platforms disagreeing.

There is a second problem in the image handling. After arrayList is stored under "imageUrl", the same list object is reused for the imageLocalUrl handling. Since the bundle holds a reference to that list, adding the local path probably changes the "imageUrl" list too. Starting a fresh ArrayList before that step keeps the two separate.

Tests should check that "title" equals the set title and "targetUrl" equals the set URL. They should check that an empty title gives the default text. They should also check that "imageUrl" never contains the local path.